When a user has saved an external storage path, the app should use that path even if external storage is currently unavailable. Today the saved path is ignored in that case and the fixed "/mnt/sdcard" fallback is used instead, so reading the current directory and exporting tasks land in the wrong place.

Right now the current directory is read with prefs.getString("external_storage_path", context.getExternalFilesDir(null).getPath()). Java evaluates the default argument before getString runs, so when getExternalFilesDir returns null, getPath throws a NullPointerException. That happens whether or not a path is stored. The catch block then keeps "/mnt/sdcard", and a valid stored path is lost. The fix is to read the preference with a null default and only call getExternalFilesDir(null).getPath() when nothing is stored. I keep the existing try/catch and the "/mnt/sdcard" default for the case where nothing is stored and storage is unavailable. I also update the comment to say that.

The same eager-default pattern is in TaskListExporter.getFileNameAndPath and in ImportPickerDialog.loadPreferences. Both need the same change, or export and import would still disagree with this method. A test should cover three cases: a stored path with getExternalFilesDir returning null gives the stored path; no stored path with storage available gives the external files directory; neither gives "/mnt/sdcard".